The node-colour capacity item's getter for the maximum joinable usage does not say that its value is a percentage. Callers mix it with times in hours and milliseconds, so readers can mistake its unit. The accessor should state that it returns a percentage, and every colour-capacity check should read it under that name without any change in behaviour.

In `ColorCapacityRestriction`, the per-colour check turns milliseconds into hours with `entry.getValue()/ 1000d/3600`. It passes that with `curCompareTimeHours` and `capacityItem.getMaxJoinableUsage()` into `addColorViolation`. The joint check runs only when `usedColors.size()> 1`. It takes the highest of the same getter via `mapToDouble(...).max()` and returns an empty `EntityRestrictionResult` if none is present. With hours beside it, `getMaxJoinableUsage` reads like a time. In `NodeColorMultiRouteConstraint2` the same value is already held in a variable named `existingMaxJoinableCapacityPercentage`, so the real meaning is a percentage.

I am renaming the accessor on `NodeColorCapacityItem` to `getMaxJoinableUsagePercent` rather than adding a second name. Two names for one value would bring back the confusion. This touches both calls here and the two in `NodeColorMultiRouteConstraint2`. Any other callers, including serialisation or config code, still need a look, or the build breaks. Behaviour must not change: the existing colour-overusage tests should give the same violations and thresholds, for both a single colour and several colours.